When several audio files are transcribed as a batch with a selected time range, only the first file uses that range. The later files are transcribed in full. Every file in a ranged batch should be transcribed over the same chosen range, so the batch results stay consistent.

In TranscriptionRun's batch start, the first item runs directly. The items after it are queued as BatchItem entries built with only the uri, name and denoise, so range is never passed and the queued items probably fall back to a default of no range. When chainBatch picks up the next item, it runs over the whole file. The fix is to pass range into each queued BatchItem next to denoise. That keeps the queue as the single carrier of per-item settings, and it is better than having chainBatch reread some shared current range, which might have changed or been cleared by the time a later item starts. I still need to check that BatchItem's positional order is uri, name, range, denoise, and that chainBatch forwards the item's range into the run state.

For the test, I use a two-file batch with AudioRange(500, 1500). I wait until the state shows second.wav finished, not running, and then check that its range equals the requested one. That pins the behaviour on a queued item rather than the direct first run.